The Gson model and response classes import SerializedName under the unclear alias b_2, so every field annotation reads as b_2(...). This makes the JSON mappings hard to read and search. The annotation should appear under its real name, with every wire key and default unchanged.

Right now VehicleAssignment imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property is annotated as b_2(value = "PryCaptain") and so on. The mapping works, because an import alias changes nothing at the bytecode level. Gson still sees SerializedName. The alias itself has no clear meaning, though. Anyone grepping for SerializedName misses these fields, and readers have to work out what b_2 is. The same pattern repeats across the sibling models: HandOverCaptain, DispatchPartnerType, SignInData, BaseResponse, AuthResponse, JobCardDto and others. The fix should be applied to all of them together so the codebase is consistent.

The plan is purely mechanical. I drop the alias and use SerializedName directly, keeping the value = form where it is already used. Each key string stays exactly as it is, including odd ones such as "RefferenceCode", ".issued" and "Fullname", since the server depends on them. Defaults and the Parcelable implementation stay as they are. Other files probably use the same alias and still need a check. A round-trip Gson test on VehicleAssignment, including a nested HandOverCaptain, would confirm the field keys still deserialize the same way.